When a new default provisioning context is set, other threads may never see it and keep using the old one. Also, calling setRollbackOnly on a thread whose context holder is empty can fail unexpectedly instead of raising the usual "no context set" ContextException. Both should behave predictably.

ProvisioningRequest keeps a static _defaultProvisionContext. Its comment says plainly that the field is neither volatile nor synchronized. Threads pick it up on their first get after a start or clearContext. Without any memory barrier, a thread can keep reading a stale value after another thread replaces the default. The simplest fix is to mark the field volatile. It is a single reference that is read and written as a whole, so locking would add nothing. I'll also update the comment so it no longer says the opposite.

In setRollbackOnly, the check only catches the case where the ThreadLocal holds a DefaultProvisionContext. If _provisionContext.get() returns null, for example because it was never initialised or was cleared, then null instanceof gives false. The code goes on and probably dereferences null. I'll treat null the same way and throw ContextException with ERR_NO_CONTEXT_SET. A test should call setRollbackOnly with a null thread context and with a default one, and expect that exception in both cases.